The bubble state writers reach into the state flow through an opaque helper type. They cast the view model's bubbleState to it and call a cryptic two-argument method to publish. This is hard to read and fragile. The speed update, and the other writers like it, should use the standard Kotlin MutableStateFlow API directly, with the same behaviour.

Right now SpeedValueUpdater casts getBubbleViewModel().bubbleState to Z8.X_2. It then calls i(null, copy) to publish a copy of BubbleState that carries the new speed value, built through copy$default with mask 495. The meaning of that i method and its null first argument is unclear. The cast also hides the real type of the field. I want to declare the local as kotlinx.coroutines.flow.MutableStateFlow, drop the cast, and publish through setValue. The state is still copied and never mutated in place, and the mask and arguments stay exactly as they are.

This only compiles cleanly if bubbleState itself is typed as MutableStateFlow. So the declaring view model probably needs that change too, along with its construction, which LoginViewModel does through StateFlowKt.MutableStateFlow. Sibling writers also need the same treatment: ToggleStateCollector, SoundSettingCollector, ViewModelStateUpdater, and the sensor listener. A test should show that invoking the block with a number publishes a state whose speed field equals that int and whose other fields are unchanged.